The calls that hand simulation output to the results frame pick which section the text goes into with the bare numbers 1 and 2. That makes it unclear which section is meant and easy to pass the wrong one. The section should be chosen by a readable name.

Right now Main cuts two pieces out of the simulation output string. The first is the general block. The second is the block from the last "COINCIDENCES" up to the last "***". Each piece goes to fr.setText with a literal 1 or 2 to say which section it is for. The first call returns a name, nname, which then labels the coincidences section and the position and tracking data. Nothing at these call sites says what 1 and 2 mean, so the mapping lives only in SimulationResultsFrame. If that mapping ever changes, these calls break without any warning.

I'll give SimulationResultsFrame named public constants, INFO_GENERAL and INFO_COINCIDENCES, and use them here. An enum would also work, but it would force a signature change on setText and on every caller. For now, named int constants keep the current behaviour. The constants must keep the values 1 and 2. Other callers of setText that still pass literals should probably be moved over too, and that needs a look. A test should check that each section's text still lands in the same place as before.